Several parts of the multi-model profiler misbehave. The content loop detector never finds a cycle between store contents that connect to each other, such as A using B and B using A in one directory structure. When it does report a loop, the loop carries unrelated contents that merely led into it. Passing null options to a profiler should not change the result of a walk that skips over OLAP models. Walking the directory structure tree should show the folders and stores only, not the models' contents. These issues give wrong lineage results and hide real dependency cycles.

In MIRContentLoopDetector, the pass that gathers candidates keeps a MIRStoreContent only when getConnectionOfDirectoryStructureModel() is null. Its comment agrees with that, but it is backwards. Contents that take part in connections, which are the only ones that can form a loop, are never searched. I will flip the test to keep the used contents and fix the comment to match. A second fault sits in the recursion. When a supplier is already on the stack, the whole stack is copied as the loop. Any contents that come before the repeated supplier are not part of the cycle. The loop should begin at stack.indexOf(supplierStoreContent) and run to the top of the stack. indexOf is safe there because that branch is taken only when the supplier is already on the stack, which the detector probably checks just before.

For the test I will write a small directory structure into a temp dir. It holds two store contents that connect to each other, is loaded through MIRMixCache.loadDirectoryStructure, and detectLoops must return true. With the old filter this case returns false, so the test pins the inversion. In the same test class I also want DirectoryStructureTreeIterator, started on the profiler's root object, to yield the Databases -> SalesDB aggregation and nothing from inside the models. Any line with the (10) id would mean it descends into model content. Whether it does so today, or fails in some other way, still needs a look at the iterator.

In the skip-over-OLAP test, I will check that a profiler given setOptions(null) and then setSkipOverOlapModels(true) produces exactly the lines the existing skip walk produces. Null options probably reset or break that flag today. The profiler's options handling still needs checking so that null falls back to defaults and leaves the flag alone. Related tests elsewhere cover iterator errors and conditions that have no destination. They do not touch this class.